The web fragment still carries a hidden, non-public file-chooser hook meant for WebViews before Android 5.0, which the app no longer supports. That dead path should go, and the remaining single-file hook's purpose should be clear to subclass authors.

Today the WebChromeClient that BaseWebFragment installs handles file inputs in two ways. The public onShowFileChooser override forwards a ValueCallback<Uri[]> to the fragment's two-argument hook and returns true. A second method, openFileChooser, matches a signature that pre-5.0 WebViews call through a non-public route, and forwards a single ValueCallback<Uri> to the one-argument onShowFileChooser. On every platform the app supports, probably 5.0 and up, that method never runs. It is just misleading code with no override check behind it.

I'm removing openFileChooser from the client and leaving the public Uri[] path alone. I'm keeping the protected single-callback onShowFileChooser rather than deleting it, because subclasses may override it, and removing it would break their builds. I'm adding a short doc comment saying it exists only for old WebViews below the minimum SDK. I should check whether any subclass relies on it being invoked. A test should confirm that a file input on a supported WebView still reaches the Uri[] hook and that the client returns true.